On the frame info screen, a pull-to-refresh leaves the spinner running forever once the frame list loads, or when the load fails with a network error. It should stop on both success and failure, so users can tell the refresh is done and can pull again.

In FrameInfoActivity the handler receives the result of a frame list fetch. On success it updates the views and shows showTapInfo. On MSG_FRAME_XML_ERROR it hides progressBar and toasts "Please check your network!". Neither branch touches swipeRefreshLayout, so once a swipe starts a refresh, its indicator is never turned off. That is the bug. The fix is to call swipeRefreshLayout.setRefreshing(false) at the end of both branches, just before the break. I am not hiding it on the request side, because the spinner should last until the result actually comes back.

If the load was not started by a swipe, setRefreshing(false) should do nothing harmful. FrameInfoNewActivity and FrameInfoOldActivity have the same success and error cases, including the old one's "no linked frame" branch, so they need the same fix. A test should swipe, then deliver the success message and the error message, and check that isRefreshing() is false after each.